Several services never get registered in the core service DI module. The lockdown passphrase store, firmware update status, node restart tracking, the Bluetooth repository, and the local TAK server that TAK clients on the phone connect to are all missing. Any component that asks for one of them fails to resolve it, and the TAK bridge from mesh traffic to CoT never starts. These services need to be provided as singletons so the whole app shares one instance, and so the local TAK server actually receives mesh data.

The Koin module built from `CoreServiceModule` registers things like `MeshNotificationManagerImpl`, bound to its interface, and `SendMessageUseCaseImpl`. It has no entries for `LockdownPassphraseStore`, `FirmwareUpdateStatusRepository`, `NodeRestartTracker`, `BluetoothRepository`, or the TAK server pieces. `LockdownPassphraseStoreImpl` keeps passphrases in a private SharedPreferences file keyed by node number. `TAKServerManagerImpl` listens on the loopback address, port 8087 by default, and keeps a list of connected client sockets. Both need one shared instance. Two passphrase stores would be harmless, but two TAK managers would each try to bind the same port, and clients connected to one would never see broadcasts sent through the other.

I'll follow the existing pattern. `buildSingle` plus `bind` covers the passphrase store, so callers can inject it by the `LockdownPassphraseStore` interface. Plain `single` covers the rest. `TAKServerManager` is registered under its interface, which lets `MeshToCotBroadcaster` and `TAKMeshIntegration` depend on the abstraction. I'm passing constructor arguments positionally with `get()`, so the arity has to match each constructor: one for the store, tracker and Bluetooth repository, four for the broadcaster, seven for the integration. I still need to check those constructors and confirm that every dependency they pull is provided by this or another module. I also need to check whether `BluetoothRepository` or any of these types is already declared elsewhere, because a duplicate definition would clash. `TAKServerManager`, `TAKMeshIntegration` and `BluetoothRepository` need imports if they aren't already in the file.

A test should verify the module: every definition resolves, the TAK manager and the store resolve as singletons through their interfaces, and resolving the integration pulls the same `TAKServerManager` instance that the broadcaster uses.